When a printer device is configured with a print queue name that doesn't exist on the host, the middleware should not ask the server for that terminal's job list or download jobs. Jobs should stay on the server until a real queue is available. This behaviour needs a test.

The test class drives the middleware through numbered, ordered tests. Helpers like addDevice, sendMessage, receivedContains and exists let me set up a device, trigger a message and check server traffic. I want to pin down how a printer device behaves when its PRINTER_NAME refers to a queue the machine doesn't have. If the middleware fetched and consumed jobs anyway, they would be lost or stuck with nowhere to print. So the check that the queue exists should come before any request for the job list. Whether the current printer handling already does this still needs a look.

The test puts a sample printjob.zip into the server-side print/151 folder. It registers device 151 with PRINTER_NAME=NoSuchQueue and a one-second check interval, then sends CHECK_FOR_JOBS directly. After waiting a few seconds, it asserts two things. No received request mentions TerminalId=151, so the job list was never asked for. And 1.zip still exists, so nothing was taken. Asserting only that the file stays would be weaker, because a fetch could fail later and leave the file in place while still making the request.